The Robolectric start helper is package-private, so tests in other packages cannot reuse it to start activities, provide the bound search service, or wait for the app to settle. They end up copying the setup by hand. Its settle wait also only drains work that is already due on the main looper. Posted-delayed work and animations never run, however long the test waits. The helper should be usable from any test package, and settling for a given time should let delayed main-thread work run as real time passes.

StartFlow today is a package-private final class with static helpers: settle, provideBoundServices, follow and visibleTexts. settle loops until roughly the requested number of milliseconds have passed. Each round it calls idle() on the shadow of the main looper and then sleeps 20 ms so worker threads can progress. idle() only runs messages that are due at the current looper time, and Robolectric's paused looper clock does not advance on its own. So anything posted with a delay, including animation frames, stays queued, and a screen that depends on it never reaches its final state in the test.

I'm switching the per-round call to idleFor(20, TimeUnit.MILLISECONDS). That way the looper's clock moves forward by the same step the thread sleeps, and the fake clock tracks wall time roughly. I don't want a single big idleFor jump at the end, because worker threads need real time between main-thread steps so they can post their results. Interleaving small steps keeps that ordering. One edge case: a long-running animation that keeps reposting will now actually run for the whole settle period. Callers that pass short waits shouldn't notice any difference.

I'm also making the class and its helper methods public so tests in other packages can call them. StartTest already calls StartFlow.provideBoundServices before building TopActivity, and I'm folding that into a private startTop helper in StartTest so the setup lives in one place. Other tests that build activities themselves probably need the same treatment, which still needs a look. A test should pin down that, after settle, work posted with a delay shorter than the wait has run. It should also show that navigation from TopActivity still opens each page.